Several spots cast an int to long before handing it to BigDecimal.valueOf or String.valueOf, though no cast is needed. The clutter makes readers wonder whether it matters. The casts should go, and the computed points and delete arguments must stay exactly as they are.

Both constructors of MetaClienteProdutoDia compute pontuacaoTotalDia by multiplying pontuacao by BigDecimal.valueOf((long) quantidadeRestante). In GcadHelper, the id read with c2.getInt is cast to long before String.valueOf. quantidadeRestante is probably an int. If so, Java widens it to long on its own and still picks valueOf(long), so the explicit cast does nothing. I need to confirm the field's type before dropping the cast. If it were a double, the call would resolve to valueOf(double), and the scale of the result would change.

Once the casts are gone, the product keeps the scale of pontuacao, as the comment's example of 1.5 × 4 = 6.0 shows. The delete selection argument stays the plain decimal text of the id. A test should build a MetaClienteProdutoDia with pontuacao 1.5 and quantity 4 and assert that pontuacaoTotalDia is exactly 6.0, including scale. It should also confirm that the total is not recomputed after later changes to quantity or points.